Two methods on the location manager service interface, requestLocationUpdatesIntent and requestGeofences, still take parameters of unclear types (v9.h_2 and v9.k_2). The rest of the location client now passes the named Play services location types. The interface should use those same types so the proxy and its callers agree and compile together.

Right now ILocationManagerService declares requestLocationUpdatesIntent with a v9.h_2 first argument and requestGeofences with a v9.k_2 first argument. LocationManagerProxy implements both with @Override. The callers are moving to GeofencingRequest and TaskCompletionSource: RemoveUpdatesOperation now holds a GeofencingRequest, and LocationOperationsClient retags it with zza. So the interface has to change in step. I switch the first argument of requestLocationUpdatesIntent to GeofencingRequest and requestGeofences to LocationSettingsRequest, and import both. I could keep the old types and convert where the calls cross, but that only adds adapter code for no gain.

What goes over the wire should stay the same. The proxy still writes the arguments in their declared order and keeps transaction code 57 for requestLocationUpdatesIntent. One oddity stays: the parameter names no longer fit their types. "listener" is now a GeofencingRequest and "geofencingRequest" is now a LocationSettingsRequest. I leave the names as they are, but they deserve a look. I also still need to check that the proxy's requestGeofences override uses the new type. A test should confirm that the module compiles, and that the proxy writes the same parcel order and transaction codes as before.